The CCB bank integration code carries many misspelled identifiers. Examples are the header variable "headr" in the payment, query and detail packers, the helper "getParseredPayStatus" with its "reslutList" parameter and "parseredMap", and names like "detaiList", "bankSequnce", "getCASH_POOL_SEQUENCE" and "packUplaodFileXML". These make the code harder to read, grep and review, and the typos keep spreading into comments that refer to them. I want these names spelled correctly and made consistent across the module, with exactly the same runtime behaviour and the same XML messages sent to and read from the bank.

In the overseas payment query, pack builds a Transaction element, adds a Transaction_Body, and appends a common header for P1CMSETKV held in a local called headr. parse reads Rvl_Rcrd_Num. When it is non-empty and not "0", it collects the LIST1 children and passes them to a private helper, getParseredPayStatus(reslutList). That helper builds a HashMap named parseredMap, keyed by CstPty_TxnSrlNo, where each CCBHCBankResponse holds only CshMgt_Txn_Rslt_Cd as the response code and empty messages. None of this is wrong in behaviour. The names are simply misspelled, and the class Javadoc repeats the bad helper name.

This is a pure rename, so I keep it local and mechanical. headr becomes header, getParseredPayStatus becomes getParsedPayStatus, reslutList becomes resultList, and parseredMap becomes parsedMap. The Javadoc reference gets the same fix so that comment and code agree. The helper is private, so renaming it can only affect this class. I leave the XML element names ("P1CMSETKV", "LIST1", "CstPty_TxnSrlNo", "CshMgt_Txn_Rslt_Cd", "00000882") untouched, because they are the bank's protocol and not our spelling. I also keep the existing "SUBMITED" wording, since it names a status and is not one of the typos in scope.

The same headr pattern recurs in the overseas pay, company pay, allocation pay and query, and history detail packers, so I fix those in the same pass. In the history detail parser I fix detaiList and bankSequnce. getCASH_POOL_SEQUENCE in the allocation pay impl becomes getCashPoolSequence. That one calls BankBusinessConfig, so the config accessor needs the same rename and every caller of it updated. That is the one change that crosses a class boundary, and I need to check the whole project for other callers before I rename it. The file upload utility's packUplaodFileXML and parseUplaodFileXML, and the comments that mention them, get corrected together. For the public or static methods I check every call site compiles.

No behaviour should move. Duplicate serial numbers still let the later LIST1 node win. A record count of "0" or empty still leaves payments UNKNOWN. The header is still appended after the body. Tests should pin the output: the packed XML for P1CMSETKV is identical, and parsing a sample reply with mixed result codes maps each payment as before. For the allocation path, an unconfigured cash-pool sequence should still raise the "CshPl_HierStc_SN is empty." service exception.